In Chap1ActivityTest, two tests repeat the same setup word for word: place a downloaded paper in the folder, open the section, tap Read Offline on that paper's row, and grab the intent that gets started. The tests in question are the one checking that a downloaded paper opens offline with its play button, and the offline reader bookmark/resume test. I want that shared step written once so each test reads as what it checks. Test behaviour should stay the same.

Right now downloadedPaperOpensOfflineAndItsPlayButtonOpensTheSolvedPaper and offlineReaderKeepsBookmarksResumesAndLeavesDistractionFreeOnBack both start the same way. Each calls place(folder, n, asset) and then openSection() into a local Chap1Activity. Each clicks button_text on row(screen, n) and pulls shadowOf(app).getNextStartedActivity(). Only the paper index and the asset name differ. I'll add a small private helper in the file, next to getString, that takes those two values and returns the started Intent. It throws IOException because place can.

Neither test uses the screen local after the click, so I can inline openSection() into the row call. Before I drop the local I still need to check the rest of the first test, since its play-button assertions come after the lines I'm touching. If they reopen the screen themselves, inlining is fine. If they use that local, I have to keep it. I'm not adding a shared @Before, because the other tests set up different folder states. The assertions on component class name and the index extra stay exactly as they are, so the tests check the same things as before. The helper has no logic of its own, so it needs no test.